On the business guide screen, the service tags in the flow layout do not behave as a clean single choice. Selecting one tag should deselect the others, and tapping the selected tag again should clear the choice and blank the price. The dialog pickers used elsewhere also fail when the wanted row sits below the visible part of the list. Users need predictable selection and a price that always matches the chosen tag.

Today the guide test only taps "单类注册" and checks that the price reads "800.00元". That never checks that tags are mutually exclusive, or what happens when a selected tag is tapped again. I want the tag group to act as a single-select that can be toggled off. Choosing "单类注册" marks only that view as selected. Choosing "商标查询" moves the selection. Tapping "商标查询" again leaves nothing selected and clears mTextPrice to an empty string. Tapping "单类注册" once more brings back "800.00元". The test should pin down each of these states using isSelected() on both tag views and the price text, so I also need the assertTrue and assertFalse imports. The app-side fix for the flow layout adapter lives in other files and still needs checking there.

For pickInDialog, the helper waits until child(list, row) finds a matching child view. A ListView only builds the rows that are on screen, so a row further down never turns up and the wait fails. I could scroll step by step and poll, but that is slower and less reliable. Instead I walk the adapter, build each item view with getView, and call setSelection on the index whose texts contain the row. That brings the row into view before the existing wait and performItemClick run. The click position still comes from indexOfChild plus getFirstVisiblePosition, so it stays correct after the jump.